The hand-written binding classes for the navigation views, including the store tab bar with its hat and mount tabs, depend on an in-house binding interface and a custom lookup helper. They also reference view ids through a nested `R.Id` class. That is not how Android generates resource ids, so these classes are out of step with the rest of the toolchain and with the standard AndroidX view binding library. I want every binding to use the standard library's interface, child-view lookup and lowercase `R.id` ids. Nothing about which views are required, or which missing one gets reported, should change.

Right now `StoreNavigationViewBinding` implements `BindingHolder` and finds each of its six children through `BundleUtil.findViewById(root, id)`. The ids come from `R.Id.hat`, `R.Id.hatIndicator` and so on. The sibling bindings show the helper is not even used consistently. One calls `BundleUtil.findChildViewById`, another `findChildView`, another `findView`, and the medal binding already uses `R.id` while the others use `R.Id`. Android's generated resource class exposes ids under `R.id`, and the AndroidX `ViewBinding` interface together with `ViewBindings.findChildViewById` is the standard contract for this kind of class. Moving everything onto that contract removes the ad hoc helpers and lets the bindings plug into anything expecting a `ViewBinding`.

The change is mechanical. I swap the two imports, change the implemented interface, rename `R.Id` to `R.id`, and replace the lookup call. The labeled `missingId` block stays as it is: the same lookup order of hat, hatIndicator, hatText, mount, mountIndicator, mountText, and the same break on the first null, so the exception still names the first missing view. I keep the explicit casts to `FrameLayout` and `TextView`. The indicators stay plain `View`s, so any widget type with that id is accepted. A wrong widget type under a cast id still throws `ClassCastException`, as the comment on the store mount binding notes. I also need to check that `BindingHolder` doesn't declare anything beyond `getRoot()` that some caller relies on. I should also check that the `androidx.viewbinding` dependency is on the classpath.

Tests should inflate the layout and confirm all six fields are non-null and that `getRoot()` returns the `LinearLayout`. They should also remove each child in turn and check that the error names the first missing id in lookup order.